The list screens and their load-more footers still write explicit casts on every findViewById result, such as (SwipeRecyclerView) and (TextView). The casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behavior, across every activity and fragment that uses this pattern.

In IntegralListActivity, the setup code looks up mRecyclerView and mRefreshLayout with findViewById and casts each result to SwipeRecyclerView and SwipeRefreshLayout. The inner load-more footer view does the same, casting to ProgressBar and TextView for mProgressBar and mTvMessage. I expect findViewById to be generic on the compile SDK this project uses, so the type is inferred from the field it is assigned to and the casts do nothing. If the project compiles against an older SDK, the bare calls would not compile, so I need to check that setting before dropping them. A runtime ClassCastException from a wrong layout type is still possible either way, because the inferred cast happens at the same point.

I am dropping the casts rather than moving to view binding, because binding would touch layouts and far more code than this cleanup needs. The same pattern repeats in the other list activities and fragments: JbListActivity, WithdrawListActivity, WithdrawListActivity2, ShoppingFragment, TabExchangeListFragment and LiveFragment. In the fragments the call goes through view.findViewById, and the casts there go too. No test is needed beyond a clean build and checking that each list screen still refreshes and shows its footer.